The contract edit screen's helper names are misleading: "saveToEntity" sounds like it persists data, and "isRequiredFilled" undersells what it checks. Callers should read clearly. The menu action must still refuse to send incomplete input and must still copy form values into the entity first.

When the first menu item is picked (pos == 0), this listener clears pairs. It asks editActivity.isRequiredFilled() and returns early if that fails. Otherwise it calls saveToEntity() so that contractEntity holds the form input, then parses getStartTime() with a yyyy-MM-dd format. The activity's methods are being renamed to isInputComplete and fillEntity, so this call site has to follow. I could keep the old names as thin aliases on the activity, but then two names would do one job, and the confusion I want gone would stay. I'd rather update every caller.

The order matters and stays the same. pairs is cleared before the guard, so an early return leaves it empty. The entity is filled before the date parse reads from it. Other callers of the old names still need a look. A test should pin down that incomplete input sends nothing and leaves pairs empty. It should also check that complete input puts the form's start time on contractEntity before parsing.